The database helper used in the click-action handler is still called `TableHelper`, even though each call passes a trailing number (0, 1, 2, 3) that picks which schema variant it opens. The name does not say this, so a reader cannot tell the helpers apart from the SchemaHelper-style blocks, and every use needs a trip to the class to understand. The helper should have a name that describes its variant-selecting role, used the same way everywhere. Database files, versions and behaviour on click must not change.

Right now several branches of `ActionClickListener2.onClick` build a `TableHelper` with the activity, a database file name, a null factory, version 1 and a final integer. Case 8 passes 0 and deletes by name. Case 12 opens three databases in turn with 1, 2 and 3: it updates a row, then inserts two rows. That final integer is what makes each instance differ, and `TableHelper` hides it. The case 8 comment also points back to the SchemaHelper3 blocks, so the reader is already juggling several helper types. A name that states the variant idea makes these call sites clear without opening the class.

I am renaming the type, not wrapping it. Java has no type alias. I could keep a thin `TableHelper` subclass that extends the renamed class so old references still compile, but that leaves two names for one thing, which is the confusion I want gone. So I rename the class and update every construction site. Here that means only changing the declared type and the `new` expression. The file names, the null factory, version 1 and the variant numbers stay exactly as they are. The SQL strings and the try blocks that follow are untouched.

Other work follows from this. The class declaration needs renaming in its own source file. Any other listener or activity that builds `TableHelper` probably needs the same edit, and I should search the project rather than assume this file is the only user. Because the database names and version do not change, existing on-device databases open as before and no upgrade path runs. I should still check whether anything keys on the class name, such as logging tags, before calling the rename purely textual.

For testing, the main check is that the project compiles with no lingering `TableHelper` references. Beyond that, I want behaviour pinned. Action 8 should still delete the matching row from its table. Action 12 should still update one table and insert one new row into each of the other two on every click, with each helper opening the same variant number it did before.